The activities' event handlers compare event types against bare numbers such as 2003, 2004 and 7030. This makes the dispatch code hard to read and easy to get wrong. Each check should name the event type it means, and behaviour should stay the same.

In ProductIntroduceActivity the listener calls waitClose() for every event. It then checks event.getEventType() == 2003 and casts to GetProductListEvent only in that case. The bare 2003 says nothing about which event it is, and a typo would silently send the reply down the wrong branch or into a bad cast. The event package already groups these types under ProductIntroduceEvent, so I reference ProductIntroduceEvent.GET_PRODUCT_LIST_EVENT and add the import. I prefer that to a local constant or a comment next to the literal, because one shared definition keeps the senders and receivers in step.

I assume the constant's value is 2003, and I need to confirm it, because a mismatch would stop the product list from loading. The same sweep covers the doc activity (2004, 2005), WaitingActivity's type 0, and the mobile-sign, video and wait-deal screens. I also update the comments that quote the numbers. A test should check that a GetProductListEvent still fills the list and that any other type only closes the wait.